The tracing JDBC wrapper classes use multi-catch clauses, Error | RuntimeException | SQLException, in the methods that forward getObject with a type, closeOnCompletion, schema access and similar calls. This needs to compile under a source level or toolchain that does not accept multi-catch. Behaviour must not change: each failure is still traced with the " <-!" marker and then rethrown unchanged to the caller.

In ResultSet, the two generic getObject overloads (one taking an index, one a label, each with a Class<T>) log the call and pass it to _inner. On failure they catch Error, RuntimeException or SQLException in a single multi-catch, print " <-!", call m_tracer.traceException and rethrow. The same multi-catch form appears in Statement, PreparedStatement, CallableStatement, Connection and DatabaseMetaData, so I am changing them together. Adding a "throws Throwable" or catching Throwable and wrapping it would change the declared signatures, and a precise rethrow depends on newer language rules. Three separate catch blocks avoid both problems.

I write one block per type in the order Error, RuntimeException, SQLException. The three types are unrelated, so the order does not matter to the compiler, and every block does the same work as before. In ResultSet I name the caught variable __z and fully qualify java.lang.Error, java.lang.RuntimeException and java.sql.SQLException. That keeps these blocks clear of any import or class-name clash in this file. A test should check that the wrapper traces and then rethrows the exact same exception instance for each of the three kinds, and that the result is traced when the call succeeds.